The refresh and load-more handlers in HlxSqAppFragment take a LoadMoreHelper.LoadMoreCallback, but the smart refresh layout's listeners pass a RefreshLayout. The handlers should accept the layout type the library supplies. This keeps the fragment compiling and consistent with the other list fragments.

Right now loadListData and loadMoreData take a LoadMoreHelper.LoadMoreCallback. The load-more listener lambda on binding.srl hands that parameter straight to loadMoreData, and the refresh path feeds loadListData. The library's listeners actually deliver a com.scwang.smart.refresh.layout.api.RefreshLayout. So this helper type is a mismatch, and probably one that the other fragments are dropping too. MusicOneFragment, WallFragment, GameFragment, HcWallFragment and AppList1Fragment are all moving to RefreshLayout. I'll change both parameter types to the fully qualified RefreshLayout interface. I won't use SmartRefreshLayout, because the interface is what the listeners give and what the static helpers elsewhere now accept.

I'm writing the type fully qualified rather than adding an import, since no import change is planned here. I still need to check that nothing else in the file refers to LoadMoreHelper. I also need to check that whatever the handlers call on the parameter, such as finishing the refresh or load, exists on RefreshLayout. The main test is that the fragment compiles. After that, pull-to-refresh should reset pageOffset to 0, and each load-more should advance it by 20.